The Bluetooth troubleshooting screen no longer fits the rest of the app. It still relies on names that have since moved or been renamed: its view binding, the bike state helper, the dashboard view model's state, the Bluetooth permission list, the bike's pin and scan result types, and the call that pairs the phone with the bike. Its scan chain is also built from opaque one-letter operators. The screen should build against the current APIs and behave as intended. It scans for about a minute for the bike's two addresses, pairs using the bike's pin on a match of its own MAC, and opens the component update on a match of the next address.

Today the activity waits for `pairingViewModel.liveData` to emit and then observes `scanViewModel.userRenderer` through `SearchStateObserver`. It requests `BluetoothPermissions.permissions` on every `onCreate` and ignores the answer. Once the user renderer carries the bike's MAC and `passkey`, it builds two addresses, the MAC and `mac.next()`, and scans with `BleScanner` filters. The scan comes from `Observable.create` feeding `scanner.scan(filters, emitter)`. It is then passed through `b1(1L, TimeUnit.MINUTES).A0().S().C { Optional.of(it) }`, which I read as a one-minute limit, a first-element step and a wrap into `Optional`, though what each letter does is unclear. A match on the MAC connects through `bikeConnector.connect(mac, passkey)` as unit live data. A match on the next address goes to the component update.

The problem is that most of these names no longer line up with the code around the screen. The binding is the generated `CbyActivityTroubleshootingBinding`, which I alias to `TroubleshootingBinding` so the rest of the file reads the same. The bike state source is now `BeldenoPresenter`, which needs a container view, `binding.snickersContainer`. Both properties are lazy, so the binding is inflated before the presenter asks for it. The dashboard view model exposes `state`, the permission list is `bluetoothPermissions`, the bike's field is `pin`, and the scan result type is `BleScanner.Result`. Pairing goes through `pairingViewModel.repository.pairDevice(mac, passkey)` wrapped with `toLiveData`.

For the scan, I don't want to keep the opaque operator chain. I also don't want to hand-roll a timer next to `Observable.create`. `BleScanOnSubscribe(60, scanner, filters)` puts the time limit in the subscribe step, where the scanner is started and can be stopped. I take the 60 as seconds, matching the minute. After that, `firstOrError().map { Optional.of(it) }` followed by the existing `onErrorReturnItem(Optional.empty())` reads plainly. The first matching device is taken, and any failure becomes an empty result. I'll add a short comment saying the scan ends after a minute and that no match gives an empty result.

Edge cases matter here. If the scan window runs out without a device, the observable probably just completes. `firstOrError` then raises an error, which becomes `Optional.empty()`, and the observer does nothing. That is the same quiet outcome as before. The unchecked cast of the search state tightens to `State<*>` to match the connect branch. The address check stays the same: only the bike's own MAC leads to pairing, only `mac.next()` leads to the component update, and anything else is ignored. Index 1 must still be reused as `newMac` so the filters and the branch refer to the same addresses.

Elsewhere, `presenter` goes from private to internal. Probably a helper outside the class, such as `SearchStateObserver` or a callback, now assigns or reads the `BikeResetSheet`. I should check who touches it. I also need to confirm that `pairDevice` returns something `toLiveData` accepts, and that `BleScanOnSubscribe` disposes the scanner when the screen goes away.

A test should pin down the scan outcomes. A device reported within the window yields `Optional.of` that result. No device within the minute yields an empty optional and no navigation. A match on the MAC triggers `pairDevice` with the bike's pin. A match on the next address starts `ComponentUpdateActivity`. A third address triggers neither.